The server status codes that drive the auth flows are written as bare integer literals in many places, such as 100104 for "photo captcha required". That makes them hard to read, search and keep consistent. These checks should reference one shared, named set of codes so every screen agrees.

In MobileVerifyFragment, the onFailed override calls super.onFailed and then compares errorCode against the literal 100104. On a match it sets captchaMode to 1 and calls showPhotoCode. The same magic number appears in the login, password, phone-change and bind-phone screens, alongside a few other codes like 212, 244, 277 and 100100. Nothing ties these copies together, so a typo in one screen would fail silently, and finding every place that handles the captcha code means grepping for a number. I want a shared StatusCodes holder in app.config so each screen names the code instead.

Here I import it and swap the literal for StatusCodes.CODE_100104, leaving behaviour unchanged. The constant needs to be a compile-time int constant, because LoginActivity uses these codes as switch case labels. I'm naming the constants after their numeric values rather than their meanings, since I don't know the exact semantics of every code. A test should pin down that CODE_100104 equals 100104, and that a 100104 failure still switches captchaMode to 1 and shows the photo code.